The camera-permission dialog action still uses unclear short-named fragment types. Its constructor also asks for a generic permission host rather than the face verification screen that uses it. It should use the standard AndroidX FragmentManager and DialogFragment, so it matches the other step actions and stays readable and maintainable.

Right now CameraPermissionDialogAction.perform takes a g_2 from d.l.a, holds the new CameraPermissionDialogFragment as a d.l.a.b, and calls f(tag) to check for an existing dialog. The single-letter names are unclear. The sibling presenters (CameraPermissionPresenter2, ChipRestartPresenter, ChipFatalErrorPresenter) are moving to AndroidX types and to a shared perform method name, and ProgressDialogPresenter already takes an androidx FragmentManager. So ChipStepAction's signature probably expects FragmentManager now, and this class has to follow or it won't compile. I keep the behaviour exactly as it is: the dialog is shown under "common.ui.camera.CameraPermissionDialogFragment" only when findFragmentByTag with that tag returns null. That still stops a second dialog from stacking.

The constructor parameter becomes FaceVerificationFragment. It is unused in the body, so this only narrows who may construct the action. I still need to check that callers pass that type. A test should confirm that a second perform call with the dialog already present does not show another dialog.